The backup flow's work steps are still written against the old Activity2 wrapper and the TaskCallback/execute contract. The surrounding code now uses HostContext and a run-based task interface. The folder-scan step needs to follow suit so it compiles and keeps filling the destination menu before the dialog appears.

StorageScanCallback keeps an Activity2 and implements TaskCallback. The ProgressRunner calls its execute method, which only forwards to dialog.populateFolders with the activity, config and menu builder. BackupRunner and its sibling steps, BackupProcessCallback and BackupGatherCallback, move to HostContext and to TaskRunnable with run(ProgressRunner). This class has to make the same move, or it no longer fits the runner. A thin adapter that wraps the old type is possible, but it would leave this class as the only step on the old contract, so a plain rename of the type and method is cleaner.

The body does not change. It still delegates to populateFolders and passes the activity through unchanged. That means BackupDestinationDialog.populateFolders, and whatever creates this callback, probably need to take a HostContext as well. I still need to check that. A test should confirm that running the step through ProgressRunner fills the builder with the backup folders.